The screens that open SDKActivity pass their target screen as a bare string key and a literal number, 4 for the common web view. That is easy to mistype and can drift out of step with SDKActivity. Launches should refer to screens by shared named values.

VisitorLoginView's bind-phone button builds an Intent to SDKActivity with the extra "KEY_POSITION" set to 4, plus the web view URL under "intent_key_web_view_url". UserLoginView and BindTipsDialog do the same thing, and several other views put the same string key by hand. Nothing ties the literal 4 to the common web view screen, and nothing ties the key to what SDKActivity reads. A typo in either one fails silently at runtime. I'll add SdkPosition under util.data, holding KEY_POSITION and POSITION_COMMON_WEBVIEW, and use it in every launcher. I'm not adding an enum or a helper that builds the Intent, because callers like CheckPhoneView pass a position variable straight through.

SDKActivity probably should read the key through SdkPosition too, which still needs a look. LoginMainView's literal 10 stays for now. The URL key stays a string. A test should check that the bind button's Intent carries position 4 under "KEY_POSITION", so the behaviour doesn't change.